In the entry admin list pages, a disable or enable switch sent as a session's first list request is ignored. The page shows the list and nothing changes. The switch should take effect whether or not the list was opened earlier in that session.

Today the pictures test sends disableEntryID through wc, a session that has already loaded the rdpi01-eadmin.jsp overview. That path works, so the test never covers the case that fails. In the references and products tests, a fresh admin() session's first disableEntryID request shows the list but leaves status at "1". The list page probably only applies switches once some session state exists, and that state is set up on an earlier request. The fix in the list page logic is outside this file and still needs a look. Here, I want the pictures test to pin the now-wanted behaviour.

So I open a new WebClient, log in as admin, and send disableEntryID as that session's very first list request. I expect the row to show "disabled" and rdpi01list.status to read "0". Keeping the rest on wc, with enable and its status "1" check unchanged, still covers the ordinary path. The news test gets the same treatment. References and products flip from asserting "nothing switched" to asserting the switch happened.